Several helper methods around certificate signing have names that do not match what they do. One asks the server about a calling app's registration but is named as if it fetched a token; another shows the PIN pad but is named as if it checked certificate status. Callers are easy to misread and misuse, so the names should describe the actual behaviour.

In this activity, the scheme-sign flow calls ApiRequests.requestToken with the package name, UserSession.getAppId() and the signature. Its documentation and body show that it queries getSdkAppInfo to learn whether the app is known and the signature is its own. It fetches no token; it only sends along the session token from UserSession.getToken(). signWithCert calls CacheUtil.verifyCertStatus, which per its doc returns the PIN the user types on the SDK's PIN pad, with codes such as "200" for a wrong PIN and "210" for locked. I will rename these to getSdkAppInfo and askPin. Alongside them, getCachedCert becomes getPinToSign and requestSignCipher becomes getSignPin. I prefer plain renames over adding aliases beside the old names, because keeping the misleading names around defeats the purpose.

Parameters, callbacks and result codes stay the same. Every caller has to move together: CertPushActivity, CertSignActivity, CertSetActivity, HomeActivity and AuthSignMgrActivity. CertUpdateHelper's "alias" parameter should really be "pin". The comment in AuthSignMgrActivity that calls the result an "alias" probably also needs a look. The project should still build, and tests should pin down unchanged behaviour. In particular, signWithCert should still go straight to the PIN pad rather than through getPinToSign.